The six-hour premium discount is anchored to different timestamps on different screens: the premium screen uses the stored last premium purchase time, while the profile banner and countdown use a separate discount start time. All three should measure the same six-hour window from the first launch time that Home stores.

Right now the premium screen reads user.getLastPremiumPurchaseTime() and shows the discount tag and the "discount" feature only if dateUtils.isSixHoursElapsed says six hours have not yet passed since that value, and only for non-premium users. Both the purchase time and the discount start time are read from preferences with a default of 0. If those keys are never written, which I still need to confirm, the window has probably expired long ago and the offer never appears. I'll switch the premium screen to user.getFirstLaunchTime(), which the interface already exposes. The non-premium check and the rest of the condition stay as they are. The local variable is still named lastPremiumPurTime, which is misleading, so I'll update the comment to say where the time really comes from.

The profile fragment's updateCountdown and ExpiryCountdownTimer.onTick also move to getFirstLaunchTime, so all three screens agree. Once nothing reads the two old getters, I'll remove them from the interface and from EncryptedPrefsStore. One edge case: if Home has not stored the first launch time yet, the stored value is probably 0 and the offer would look expired. A test should check that a non-premium user inside six hours of first launch sees the discount tag, and that a user past the window, or a premium user, does not.